The minimum-version check parses both the app version and the server's supportedMobileVersion as decimal numbers. It therefore ranks "7.10" below "7.9" and cannot read three-part versions like "7.0.1". Versions should be compared part by part as whole numbers. Then the "Version not compatible" dialog appears only when the app really is older.

Today setMobileSupportSettings turns pInfo.versionName and the server's supportedMobileVersion into Doubles and shows showVersionMismatchDialog when the app's value is smaller. Read as a decimal, "7.10" is 7.1, which is below 7.9. That is wrong for dotted versions. A value such as "7.0.1" makes parseDouble throw. I will keep both values as strings and compare them with Utils.compareVersions. It splits on dots, compares each part as an integer, and counts a missing part as 0. Equal versions still pass, so "7.0" equals "7". "7.04" equals "7.4" but stays above "7.0.1".

StartActivity.bodyStringReceived runs the same check. It has to switch to the same helper, or the two places will disagree. Non-numeric parts still throw NumberFormatException, so what happens then is worth a look. The tests should pin down several cases against the app's own version: "7.04" and "7.0.1" give no dialog, while "7.10" shows "Version not compatible". A "7.0.1" server setting should lead on to sign-in.